The firmware-check factory and its neighbouring injection classes are hard to read and maintain. Their provider, factory, null-check and caching helper types, plus the HTTP client and local broadcast manager parameter types, appear under short unclear names such as f.a.a_2, d.a.b_2, d.a.c_2, g.b0 and b.m.a.a_2. Some sibling factories already use the familiar androidx LocalBroadcastManager type, so the code base is inconsistent. I want these classes to refer to the standard dependency-injection, OkHttp and androidx types by their real names, with behaviour unchanged, so the wiring can be followed and checked at a glance.

Right now FirmwareCheckFactory implements b_2<FirmwareManager> and holds five f.a.a_2 providers: Context, g.b0, PowerManager, b.m.a.a_2 and Gson. Each call to a() reads all five providers and passes the values to the static provideFirmwareCheck. That method calls FirmwareCheckModule.createFirmwareCheck and runs the result through c_2.b before returning it. The class comment says AppComponent2 wraps this factory with d.a.a_2.a. None of these short names tells a reader what the type is, even though the roles are clear from context. One is the provider interface, another the factory interface, another the null-check helper and another the double-check wrapper. The client parameter is the HTTP client and the fourth parameter is the local broadcast manager. HistoryStoreFactory already imports androidx's LocalBroadcastManager, so the same concept currently goes by two names across sibling factories.

The fix is a type-level rename only. I'll use javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, plus okhttp3.OkHttpClient and androidx LocalBroadcastManager for the parameters. I'm deliberately leaving the method names alone: the a() calls on providers, Preconditions.b and the a() wrapper on DoubleCheck. Those calls are spread across the project, and renaming them at the same time would turn a type cleanup into a behavioural risk. The class comment will say DoubleCheck.a instead of d.a.a_2.a. I'll import DoubleCheck here even though only that comment refers to it. It's harmless, but a lint pass may flag it as unused.

The main risk is mismatching a type. The factory's create, its constructor and provideFirmwareCheck must agree exactly with FirmwareCheckModule.createFirmwareCheck. They must also agree with the provider fields that AppComponent2 passes in. So these must change in lockstep. FirmwareCheckModule's signature moves to OkHttpClient and LocalBroadcastManager. AppComponent2's fields become Provider<...>, and its private localBroadcastManager() helper now returns LocalBroadcastManager. PowerManagerFactory, HistoryStoreFactory and DiagnosticsCollectorFactory move to Factory and Provider as well. Other factories in the project probably still use the old names and need the same treatment before the build is consistent. I'll search for any remaining references to f.a.a_2, d.a.b_2, d.a.c_2, g.b0 and b.m.a.a_2.

Behaviour should not move at all. The factory still builds a new FirmwareManager on every a() call and never caches. The null check on the created manager stays in the same spot. The shared-preferences file name "lastFirmwareCheck" and mode 0 in FirmwareCheckModule are untouched. AppComponent2 still wraps the gson, client and firmware-check providers with the double-check wrapper. It still leaves the context and power manager providers unwrapped, as its own comment describes.

For verification, the first gate is a clean compile, since every mismatch surfaces as a type error. Beyond that, a test should pin down three things. Two successive a() calls on FirmwareCheckFactory should return distinct FirmwareManager instances. The provider AppComponent2 exposes for the firmware check should return the same instance every time. And provideFirmwareCheck should hand back the manager built from the given client, power manager, broadcast manager and Gson.